Theme tokens from the common UI style package are reached through getter-style calls such as MaterialTheme.colors.getTextPrimary() and MaterialTheme.typography.getParagraphRegular(). These read unlike Material's own tokens (colors.primary, typography.h2), which sit right next to them. We want custom colors and text styles read as properties so call sites stay consistent and idiomatic.

Right now the empty screen's headline takes its color from MaterialTheme.colors.getTextPrimary() while its style is the built-in typography.h2 property. The description uses getParagraphRegular() and getTextSecondary(). The tooltip, toolbar, verification status colors and discount banner mix the same two forms, and the banner even uses getGradientG900() as a default Brush parameter value. The difference comes only from how the style package exposes its extensions. Once that package offers the tokens as extension properties, such as textPrimary, paragraphRegular, bgSecondary and gradientG900, every call site has to switch to the property names and import those names in place of the get-prefixed ones.

The change is purely a rename. It must not alter the values. The composable context matters: the VerificationStatus getters are composable properties that read MaterialTheme, so the new extension properties probably need to be @Composable and @ReadOnlyComposable getters. I still need to check that in the style file. I also need to search for any remaining get-prefixed callers in modules not yet touched. Tests add little here beyond compiling, but a screenshot or preview check should show that the colors and text styles are unchanged.